The personal page code and the chat screen's login-hint handling are hard to read because several names say the opposite of what the code does. The refresh flag reads as "needs a refresh" but is set right after a refresh. The chat hint setter suggests an unread-message hint, yet it toggles the "not logged in" hint, and passing true hides it. A notification intent uses a raw hex flag value. Some locals have names like "smiley", "notification2" and "r". Please make the names match their meaning, with no change in behaviour, so future edits don't invert the logic by mistake.

In the personal page, the boolean `needsRefresh` starts false. Each path that calls `refreshUserInfo()`, apart from the 105 logout path, then sets it to true: the 1000 result code, the re-init path, and the login-state mismatch in `onResume`. The 105 logout path sets it false. `onResume` refreshes when it is false. So the flag actually means "user info has already been refreshed", which is the inverse of its name. Anyone reading `if (!needsRefresh) refreshUserInfo()` would reasonably think the condition is backwards. Renaming it to `userInfoRefreshed` makes the existing checks read correctly without touching a single condition. That matters more to me than flipping the flag's polarity, which would mean rewriting every assignment and risking a missed one.

The static setter on ChatActivity, `setUnreadHintVisible(boolean invisible)`, has two problems. Its parameter name contradicts the method name, because true hides the view. The view it drives is also not about unread messages. `initViews` shows it only when `UserSession.isLoggedIn()` is false, and GotyeListener hides it on a successful login. I want to name it `setLoginHintHidden(boolean hidden)` so that a call with true plainly means "hide". I also want to rename the backing static `unreadHintView` to `loginHintView`, along with its Javadoc, the Chinese doc comment and the inline comment in `initViews`. The layout id `chat_list_tvInvisibleMsg` stays as it is, because renaming resources reaches into XML that I'd rather leave alone here.

Because the setter is public and static, every caller has to move with it. In this class those are the 1000 and 105 result-code branches. GotyeListener's `onLogin` also calls it. I still need to grep the rest of the project for any remaining `setUnreadHintVisible` references, since a missed one would simply fail to compile. The null guards in the setter and the nulling in `onDestroy` carry over unchanged, so calls made before `initViews` or after destruction remain no-ops.

The `setFlags(0x10200000)` literal is exactly `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). Writing the named constants yields the same integer and documents the intent: relaunch the app's task from a notification. The local renames are purely cosmetic. `borderedRoundedSmiley` becomes `avatarDrawable`. `notification2` becomes `soundUri`, which also stops it looking like a sibling of the `notification` field. `r` becomes `ringtone`. The WorkDatailActivity cleanups (its info text fields, the loading dialog and avatar locals) are in the same spirit and need a quick check that the field names aren't referenced from other classes.

The edge cases are all about keeping behaviour identical. The null-`src` branch of `createAvatarDrawable` must still return null. The ringtone branch must still play the default notification sound. In `onResume`, the first branch sets the flag true, so the second check still skips a double refresh exactly as before.

A test should confirm that the notification intent's flags equal the old numeric value. It should check that after a 1000 result the login hint is GONE and after a 105 result it is VISIBLE. It should also verify that `onResume` triggers `refreshUserInfo` only when the flag is false or the login state has changed. Beyond that, a clean build is the main guarantee that no stale reference survives.